Parsing an XMLTV document never fills the program list: the `tv` root's programme entries are ignored and the list stays null even when entries are present. Programme entries sitting directly under `tv` should be read into the list, while documents without entries still parse.

Today `XMLTVModelClass` is a Simple XML root mapped to `tv` with `strict = false`. The `@ElementList(inline = true, required = false)` annotation sits on `getProgramList$annotations()`, a static no-argument void method whose name is unclear. Simple XML only treats annotated fields and matching getter/setter pairs as mapped members, so it probably never binds this method to `programList`. The field itself carries only `@Nullable`, and because the class is non-strict, the unmatched programme elements are silently skipped. The list is never populated.

I'm moving the annotation and its explanatory comment onto the `programList` field, which the serializer reads directly. Annotating the existing getter and setter is the other option, but that means keeping the pair consistent, while the field is simpler. `inline = true` matches entries placed straight under `tv`, and `required = false` keeps the empty-document case valid with a null list. I'm leaving the empty static method in place for now. A test should parse a sample with several programmes and assert the list size, and also parse a bare `tv` element and assert that the list is null.